The shared test helper that runs the main looper until a condition holds, or until time runs out, is called `idleUntil`. That name reads as if it only idles the looper, when tests use it to wait for a server answer or a UI state. Tests would read more clearly if the helper's name said it waits for a condition. Its behaviour should stay exactly the same.

The helper takes a timeout that defaults to 10_000 milliseconds and a check that defaults to `{ false }`. It loops while the current time is before the deadline and idles the main looper's shadow on each pass, and it returns a Boolean. Tests wrap it in `assertTrue` with a condition. `openTab` calls it with just 500 and no check, so with the default check it simply runs the looper for that long. Naming it after idling hides that tests use it to await a result. I want a name that reads naturally inside `assertTrue(...)`, and `waitFor` does that. I keep the signature, the defaults and the body as they are, so this is purely a rename.

Inside the support file, `openMainScreen` and `openTab` both call the helper and need updating. Every test that imports `testsupport.idleUntil` has to switch its import and its call sites; this includes MeetingFragmentTest, ScheduleMeetingSheetTest, ResultTargetTest and others. I still need to search the whole project for remaining uses before I finish. No new test is needed, because the existing tests compiling and passing shows the rename is complete.